The UI tests choose spinner entries in inconsistent ways. Some tests call setSelection on the Spinner directly, some follow it with settle() or idle the main looper, and one flips the robolectric.useRealSpinnerSelection property for its whole class. Selection events therefore reach the Kotlin listeners unreliably. We want one dependable way to choose a spinner entry that behaves the way a device does, so these tests stop being fragile.

In the report-user test, the reason spinner is cast to Spinner and setSelection(1) or setSelection(3) is called, then the message is set and a toast is checked. The Job49 comment explains the trouble: Robolectric's own spinner reports a selection with no view, and the Kotlin listeners refuse it. Because of this, other tests add settle(), idleFor loops or the real-spinner system property. Leaving that workaround copied across each test is brittle. Instead I route every spinner choice through a shared select(view, position) helper, probably on a common base test case. It makes the selection happen the way a device does, with the selected view, and waits until the listener has run.

Here I replace both setSelection calls with select(report.findViewById(R.id.abuse_reason), …) and drop the now unused Spinner import. The expected toasts ("Your complaint has been sent", "Choose a reason", "Choose the reason for your complaint") stay the same. The other tests need the same swap, with their settle(), idle and property workarounds removed. The test should still pin down that the screen finishes only for a valid reason and message, and that it does not finish when the message is "  ab  ".